The names in the base screen class do not match what the code does, and that misleads anyone working on it. The list called scenes holds the widgets drawn over the screen. The counter called sceneCounter holds the clamped frame time in milliseconds. The abstract lifecycle hooks are named load, unload and update, but they are called for pause, per-frame tick and bitmap release. The touch arguments also come in a different order from Widget's. The names and argument order should say what each thing means, with no change in behaviour.

Right now Scene keeps a static ArrayList named scenes. Both drawAll and dispatchTouch cast each entry to Widget. drawAll paints in list order. dispatchTouch walks from the end so the topmost widget gets the touch first. In both loops a null entry stops the walk. The main loop stores the clamped frame delta, capped at 300, in sceneCounter. On surface pause it calls load(). Every frame it calls unload() before drawAll. GameScreen's update() recycles its bitmaps. So each name points to the wrong job. handleTouch takes (x, y, action), while Widget's version takes (taction, tx, ty).

I'll rename everything to say what it does: widgets, frameTime, pause, tick and release. handleTouch and dispatchTouch will take (action, x, y), and Widget's parameters get the same names. I'm renaming rather than adding aliases, because aliases would leave two vocabularies side by side. The draw and dispatch logic, including the null stop and the 300 ms clamp, stays exactly as it is. Changing the argument order is the risky part. Every subclass override and every caller of dispatchTouch has to swap arguments together. If one is missed, the int types still compile and x silently becomes action. I'll grep for all handleTouch and dispatchTouch call sites. Other users such as ScrollPanel, GameScreen and the main loop also need updating.

A test should check that the topmost widget still receives the touch with the right action and coordinates. It should also check that frameTime is still capped at 300 and that pause still marks the board paused.